Preference keys such as "prefMusic", "prefTeach1", "prefTeach3" and "prefRegular" are typed as raw string literals wherever they are read or written. The same keys show up in MainActivity, the play screens, the home and settings fragments, the application class and the graph utility. A typo in any one copy silently reads or writes a different preference, for example turning music off in one place but not another, or leaving the tutorial or weekly-event prompt stuck. Every stored key should be defined once and referenced everywhere by that shared name, and the keys already stored on users' devices must keep working.

In MainActivity, preferences are reached through StoreUtil with literal keys. The tutorial chain reads "prefTeach1" and "prefTeach3" to decide whether to start at page1 or jump to page3, and writes "prefTeach1" on the first tap. Two places check "prefMusic" to decide whether to create or replace the MediaPlayer. The regular-event dialog's dismiss listener clears "prefRegular". Each of these strings is also written or read elsewhere. BaseApp sets "prefRegular" to true on any day other than Wednesday. HomeFragment reads it on Wednesday to pop the event. SettingFragment writes "prefMusic", and PlayActivity writes "prefTeach0" and "prefTeach3". Nothing ties these copies together, so the code is only correct as long as every spelling matches by hand.

I'm moving the keys into constants on the existing com.dravatro.bullbear.core.Params class and importing it here. I'm not adding per-key getter and setter helpers to StoreUtil. That would be tidier, but it would change every call site's shape and mix two refactors. With constants, each StoreUtil call keeps its method and its default behaviour. getBool and getBoolDefaultFalse stay exactly as they are, so music still defaults the same way in MainActivity as it does in SettingFragment. The only thing that changes is where the key string comes from.

The main edge case is persisted data. The constant values have to equal the old literals exactly: "prefMusic", "prefTeach0", "prefTeach1", "prefTeach3", "prefRegular", "prefLocale", "launchInfo" and "prefStoragePermission". If they don't, existing installs lose their music setting, tutorial progress, locale index and cached launch data. The locale case matters most. SettingFragment indexes the languages array with the stored int, so a changed key would return whatever default getInt gives and could make that lookup misbehave. Each call site should also keep using the same StoreUtil variant as before, so no default value shifts.

Every file that uses these keys needs the same replacement and the Params import. After that I should search the project for any remaining "pref" literals. A test should assert that each Params constant equals its legacy string. It should also check that a value written under the old literal is read back through the constant for the music, tutorial, regular-event and locale paths.